Buying a shopkeeper skin whose name has a space in it, such as Bed Salesmen, does not work as it should. The purchase is not remembered as owned, so the player is charged again on every later selection. Under MySQL storage the shop menu also fails to show which skin is selected. A skin bought once should stay owned and be free to reselect, and the menu should show the current selection whatever the storage mode.

Today util builds the ownership permission as "shopkeeperskin." plus the skin name as it stands. For "Bed Salesmen" that string contains a space. The tests expect the grant to land as shopkeeperskin.BedSalesmen, so the later hasPermission check probably never matches. The player then takes the paid path each time. I'll strip whitespace from the skin name in all three places that build the permission: the purchase path, CreateShopkeeperEGGitem and the lore builder. The config lookups for price still use the raw name, since that is how the shopkeeperdata keys read. Separately, both menu builders read the current selection from plugin.shop, even with MySQL.Enabled. They should ask getDb().getShopKeeperSkins(p) in that case, and the doc comment needs updating to match.

Tests should pin down these behaviours. A first purchase of Bed Salesmen grants shopkeeperskin.BedSalesmen and takes 10000 once. After switching to Witch, reselecting Bed Salesmen succeeds with no further eco command and stores "Bed Salesmen". Under MySQL, slot 11 shows as SELECTED.